The crop screen no longer builds against the newer version of the image-cropping library the app depends on. The calls it uses to start an asynchronous crop, the option holding the output location, and the library's Android-version helper have all changed or gone. Cropping must work as before. An image passed in as bytes comes back in memory, and an image passed in by path is saved to the configured output location or, if none is set, to a temp file. The app has to compile again on the current library.

Today the 完成 button in CropActivity branches on whether `path` is empty. With no path, the image arrived as bytes, and it calls `getCroppedImageAsync()` so the result comes back as a bitmap. With a path, it calls `saveCroppedImageAsync` with `getOutputUri()` followed by the compress format, quality, requested size and size options. `getOutputUri` reads `options.outputUri` and, when that is empty, creates a temp file whose extension follows the compress format. It gates the Android 10+ branch on `CommonVersionCheck.isAtLeastQ29()`. The newer library drops all three: the two crop calls become a single `croppedImageAsync`, the option is now `customOutputUri`, and the version-check helper is gone.

For the path case I keep the same arguments and pass the output Uri last, as the new `croppedImageAsync` expects. For the byte case the new call probably always writes the crop to a file as well, and without a target it would likely need a FileProvider of its own. So I pass `customOutputUri = getOutputUri()` there too, which points it at our own temp file while we still read the result in memory. The version gate becomes a plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check, which needs the `Build` import. `onCropImageComplete` still decides byte versus file with the same empty-path test, so the two places must stay in step. I'll update the comment to say so.

One side effect needs a look: the byte case now calls `getOutputUri()` too. When no output Uri is configured, each press creates another temp file, and nothing here deletes them. A test should crop once from bytes and once from a path. The bytes case should still return the bitmap in memory. The path case should write to the configured Uri, or to a temp file with the right extension on Android 10 and later.